On the strong/weak screen, switching tabs or sectors quickly can show the wrong data. A reply to an earlier request can arrive after the user has picked a different tab, and it fills the page with results for the old choice. Only the result of the most recent request should ever reach the page. Replies to superseded requests should be dropped quietly, including their error callbacks.

Right now the fragment parses headerParam[1] into a JsonObject and builds a StrongWeakP with itself as the callback target. It then calls strongWeak. Every request reports back through the same successStrongWeak, errorStrongWeak, paramErrorStrongWeak and internetErrorStrongWeak methods, and those methods have no way to tell which request a reply belongs to. So whichever reply lands last wins. If an older one lands after a newer one, the page shows data for a tab or sector the user has already left. The isFirstTab flag probably makes this worse, because it decides which page's views get filled at delivery time rather than at send time.

My fix is a request counter on the fragment. Each call increments it, and the closure captures its own value as seq. The presenter gets an anonymous StrongWeakP.StrongWeakI that forwards each of the four callbacks to the fragment's existing methods only when seq still equals requestSeq. Guarding at the callback keeps the presenter unchanged and avoids having to cancel network calls in flight. Stale errors are dropped as well, so an old timeout cannot wipe a fresh page. A test should fire two requests, let the first one finish last, and check that only the second one's list, or its error, reaches the UI.